The KDoc comments in the repository code, and in the account screen, app class and home dashboard tests that go with it, start with internal tracking labels such as "J36:", "J37 …", "J48:", "J51:" and "(J19)". One comment also points to "issue 22". These labels mean nothing to someone who reads the code and has no tracker at hand, and they make the descriptions harder to read. Remove them so that each comment says in plain words what the code does. The wording of each description and all behaviour stay as they are.

In this repository class, several KDoc comments start with a tracking label. removeAvatar's comment reads "Gỡ ảnh" (J36). changePassword and deleteAccount start with "J37:", registerPushToken with "J48:", and the images property with "J51:". dropStaleCaches starts with "J50:", and the deck editor's add-cards method has "(J19)" in the middle of its sentence. The labels do not explain anything. They only point to an outside list that a reader of the source cannot open. The sentences around them are already complete and describe what each member does, so the labels only get in the way.

The fix is to strip the labels and keep the prose. Where a label opens a sentence, I capitalise the next word, so "a new password…" becomes "A new password…" and "deletes the account" becomes "Deletes the account". Where the label sits inside the sentence, as in "The deck editor's add (J19):", I take it out with its parentheses and leave the colon. I could rewrite the comments more fully while I am here, but that would make this change harder to review. Some comments keep other parenthetical names, such as "AccountApiCall 0", "XhyRequestCoroutine 11" and "TaskLambda 20's update". Those names are unclear to me, but they describe the code itself and not a tracker. I leave them alone so that this stays a label cleanup and does not become a rewrite of the docs.

The same labels appear in other files, and I want them handled together so no stray ones are left. XhyApp.startChecks has "J51:" at the start of its comment and "J50:" in the middle of it. HomeDashboardTest has "J9, J10 and J51 from MainActivity" on the class and "J51:" and "J10:" on its tests. AccountScreen has PASSWORD (J37), DELETE (J37), PROFILE (J35) and AVATAR (J36), plus an "(issue 22)" note in one inline comment. After editing I should search the project for the "J" followed by digits pattern to catch any files I have missed. I need to make sure that pattern does not match real identifiers or the Vietnamese strings.

Nothing executable changes. The signatures, the request calls, the updateUser copy in removeAvatar, and the debuggable flag check in registerPushToken all stay exactly as they are. No new test is needed. The existing tests, including HomeDashboardTest and the account screen tests, should compile and pass without changes. That confirms only comments were edited.